The share-countdown dialog has fallen out of step with the home screen layout and the shared libraries it depends on. It no longer matches the renamed views, the toolbar and app bar helpers, the event source, the JSON conversion call or the generic error state, so the module does not build. On top of that, the image is only saved after a storage-permission answer if the right event is observed. The dialog should build again and keep its current behaviour: show the countdown image, save it for sharing, and enable the share button only once the image is stored.

Today the dialog fills the shared home binding from a `ShareCountdownAction.Update`. It sets a toolbar title, shows the loading dots, and hides the image and the error view. It then stores `countdownImageUrl` and calls `reloadImage`, and starts the action button disabled. Its click handler converts the tracking params to a `GoogleAnalyticsEvent` and fires the webview tracking only when the javascript is non-empty. Sharing runs either way. After a permission answer it observes `libEvents.getNotificationsOn()`, saves the image on true and closes the dialog otherwise. That stream does not carry the permission answer, which the code's own parameter name says it expects.

The build breaks because everything around the dialog has moved. The layout ids are now `dotsLoading`, `errorCard`, `actionButton` and `scrollView`. The toolbar helper is `prepareDefault` with an `onNavigationClick` callback, and the title goes through `appBarTitle(...)`. The button uses plain `isEnabled`, and `convert` takes a `KClass`. `ViewState.Error` is generic, so the type checks need `ViewState.Error<*>`. The permission result arrives on `isAccessGranted()`. The dialog's supertypes probably now declare `getAppBarLayout()`, `reloadImage(Fragment)` and `saveImage(Fragment)` as members to implement, instead of an overridable `appBarLayout` property. I still need to confirm which supertype owns each one.

I want to keep the behaviour and not redesign the flow. For the app bar I keep a private lazy `appBar` backed by `viewBinding?.appBar` and return it from `getAppBarLayout()`, so the binding is still read lazily. `reloadImage` delegates to the existing `ensureStoragePermission` extension, and `saveImage` delegates to `loadImage`. Re-implementing the download or the permission check inside the dialog would duplicate logic that already lives with the other `ImageManager` helpers. Member functions win over extensions, so the existing `reloadImage(this@ShareCountdownDialog)` call in `renderState` now goes through the override, which is what I want.

Several edge cases need care. On Android 13 and later, `ensureStoragePermission` never requests the permission and saves directly. Below that, when it does request, no save happens in that call, so the `isAccessGranted()` observer is the only path to `saveImage`. A false answer still dismisses the dialog. A null `imageUrl` skips loading and goes straight to the error card. The button stays disabled until `showDownloadedImage` enables it, and `showImageError` disables it again. Content visibility must stay the rule "neither Loading nor Error", now applied to `scrollView`.

The image helpers need the same renames: `dotsLoading`, `errorCard` and `actionButton`, plus `isEnabled` instead of `setComponentEnabled`. The version check becomes the top-level `isAtLeastAndroid13` property. I also need to check the other users of `HomeScreenMainBinding` for the old ids, and the other dialogs that extend the same base for the accessor change.

A test should pin down a few things. An update shows the dots, hides the image and the error card, and leaves the button disabled. A successful load enables the button and a failed one disables it. A true value on `isAccessGranted()` triggers a save, and a false value dismisses. Tracking fires only for non-empty javascript while sharing always runs. Finally, the permission request is skipped on Android 13 and later.